The mod id "dalnozo" is typed out as a string literal in many places: the event subscriber annotation and every deferred register for effects, creative tabs, conditions, fluid types, fluids, blocks and items. These copies can drift apart or pick up typos. All of them should use the single mod id the main mod class already defines.

Right now DalnozoEvents declares @EventBusSubscriber(modid = "dalnozo"). ModEffects, ModCreativeTabs, ModConditions and ModDrinks each pass the same literal into DeferredRegister.create, createBlocks or createItems. Nothing ties these strings together. A typo or a future rename in any one of them would put that class's entries or event handlers under a different namespace. The compiler would not catch it, and it would only show up at runtime. Dalnozo.MODID is probably already the canonical constant, so I reference it everywhere and add the import for com.dalnozo.mod.Dalnozo to each file.

An annotation attribute needs a compile-time constant. That works only if MODID is a static final String set from a constant expression, which I need to confirm in Dalnozo. A per-package constants class would just create a second source of truth, so I'm not adding one. I also want to grep for any other "dalnozo" literals, such as ResourceLocation calls. No behaviour should change. A quick check that the registered ids still carry the dalnozo namespace is enough.